The "shared" screen's row handlers (tap, long press, overflow menu) reach the fragment through an old package path and a vaguely named adapter listener type. Different handlers also use differently named helpers to fetch the item at a position. Move everything onto the relocated fragment and consistent names, and keep the behaviour exactly as it is.

SharedByMeItemLongClick takes the adapter's listener as SharedItemAdapter2.Listener and casts it to SharedWithMeFragment from app.main.core.ui.screens.sharedwithme. It also reads the row's FileItem with TextHelpers.getSharedItem. The sibling click and menu handlers do the same. FileMenuItemClickListener, which already lives in app.share.sharedwithme, uses yet another helper, getItemFromGroupDescriptor, for what looks like the same lookup on items.get(0) and a position. I am moving SharedWithMeFragment into app.share.sharedwithme, renaming the listener to ItemActionListener, and settling on one lookup name, getFilterItemAt, across all of these callers. The import, the listener type and the lookup each change here. Nothing else in this file changes.

This is a rename, so each class should compile and behave the same. The long press still consumes the event and still calls onItemLongClick with the position and both layouts. The type check on "Category" still runs and its result is still thrown away. I am leaving that alone, not quietly fixing it. The adapter's listener field and TextHelpers have to change alongside this file. Any other callers of the old helper names probably need a look too. A test should confirm that the long press returns true and forwards the same position and layouts to the fragment.